When the night-mode option is changed in the settings dialog, the new mode is saved and applied, but other screens and components that are already showing are not told. Any part of the app that has to react to a theme switch should be notified as soon as the user picks a new mode.

In the COLOR_MODE branch of SettingDialogListener, the chosen index is stored under "SP_0021" and App.applyNightMode() is called. After that the code logs an analytics event and refreshes act.nightModeText. Nothing else learns that the theme changed. Any subscriber that caches colours or views tied to the old mode therefore stays stale until it happens to rebuild. Having the listener reach into each interested component would tie this dialog to all of them. The project already uses greenrobot EventBus, so the simplest approach is to post a ThemeChangeEvent on the default bus right after applyNightMode().

The post has to come after both the preference write and applyNightMode(), so that subscribers read the new value. I still need to check that ThemeChangeEvent exists and that the components that care register for it and unregister in their lifecycle. A test should check that selecting a mode posts exactly one event, after the preference holds the new index, and that the DATA_MIGRATION branch posts none.